Editing a note from its own screen does not behave reliably. When I tap Edit on a note, change the title or text and save, the result should be that same note updated in place: no duplicate note appears, the note keeps its original time, and I land back on the note's screen showing the new title and text. A blank title should be refused with the "Title Can not be Blank." error, leaving the stored note untouched and keeping me on the edit screen. This flow needs to work and stay working.

The note's screen, NoteOneDetails, is opened with the note's "ID" extra and has an only_edit control that starts the Edit activity. Edit has noteTitle and noteDetails fields and a save menu item. The existing tests in this class already build a note through SimpleNoteOneDatabase in setup and check how NoteOneDetails renders it. Nothing yet checks the round trip through Edit. I suspect the save path does not reliably carry the note's id through, so a save may write a new row instead of updating the existing one, or it may reset the time. I still need to confirm exactly what goes wrong in Edit and in the intent that NoteOneDetails builds.

The fix belongs in Edit's save handling and in how the edit intent is built. The id has to travel from NoteOneDetails into Edit. Edit has to prefill both fields from the stored note. On save it must update that row through the database, preserving the existing time instead of stamping a new one, then start NoteOneDetails for the same id so the changed note is shown. Reusing the id-based launch that NoteOneDetails already takes seems better than passing title and text as extras: the details screen then always reads fresh data from the database.

The blank-title case matters as much as the success case. When noteTitle is empty, save should set the error "Title Can not be Blank." on the field, write nothing, and start no activity. An early return before any database call handles that. A title that is only whitespace probably deserves the same treatment, but I will check how the existing validation reads before widening it.

The tests should drive the real path: build NoteOneDetails with the id, click only_edit, then build Edit from the intent that was actually started, using the click and next helpers in AppTest. For the save test, they should assert the prefilled values "Plan" and "buy paint", set new values, and trigger save through onOptionsItemSelected with a RoboMenuItem for R.id.save. Then they should check that db.getNote(id) has the new title and content, that the time is still "14:00", that getAllNotes() has exactly one entry, and that the next NoteOneDetails shows the new title in its action bar and the new text in noteDesc. The blank-title test should assert the error text, the unchanged stored title, and that next(edit) is null.